If the ACR122U reader is not plugged in when listening starts, it never reports cards, even after the reader is connected. When no terminal is listed yet, it should keep polling and pick up the reader once it appears. Then a late plug-in still delivers card UIDs to event listeners.

The polling threads in ACR122U recover only from CardException. On one, they set terminal to null, sleep 500 ms and retry. The terminal is looked up with TerminalFactory.getDefault().terminals().list().get(0). When no reader is attached, that list is empty, so get(0) throws IndexOutOfBoundsException. The catch blocks do not handle it. The exception probably escapes and kills the polling thread, so a reader plugged in later is never seen. The terminal-reset path has the same single catch and has to change with them.

I could add an explicit isEmpty check before each get(0). But the existing retry path already does exactly what is needed: clear the terminal, wait, try again. So I will widen each catch, in the three polling loops and in the reset, to also take IndexOutOfBoundsException. I will also update the comment so it says the 500 ms retry covers the case where no terminal is listed.

The test uses the StandIn factory with CardReader.plugged set to false. It starts the listener, waits briefly, then sets plugged back to true in a finally block, so other tests see a plugged reader. After that it inserts a card and checks that the UID 04112233 arrives within 3 seconds.